The test base class delivers a key press and release under the event queue's lock in two separate places. One is the general press helper and the other is the splash-screen skip step, and each writes out the lock and the two key calls itself. I want a single reusable way to queue a key atomically, so both places share it and cannot drift apart.

Right now `press` takes the lock on `X.game.events`, calls `keyPressed` and `keyReleased`, waits for `handled()`, and then sleeps 60 ms. The splash step takes the same lock, checks that `MainCanvas.activeScreen` is a `ScreenSplash`, and repeats the press/release pair inline. It cannot call `press`, because `press` waits for handling and sleeps. Doing that while still holding the lock would block the update that handles the key. So the atomic queueing is duplicated.

I'll split the queueing part out into `queue(keyCode)`, which does the synchronized press and release and nothing else. `press` then becomes queue, handled, sleep, and the splash step calls `queue(FIRE)` inside its own synchronized block. Taking the lock a second time is fine because Java monitors are reentrant, and the outer lock still makes the screen check and the key delivery atomic. The comment about the held-key repeat moves onto `queue`, where the guarantee now lives. Behaviour should not change. The existing tests that go through the splash and press keys should still pass, which confirms that no update slips in between a press and its release.